The year/month date picker dialogs in several activities give their wheel-change listeners vague names like `listener`, `listener02`, `listener2`, `listener1`, `storyLi` and `monLi`. This makes it hard to tell which listener belongs to which wheel. The listeners should be named consistently after the wheel they serve, so the day-count logic is easier to read and maintain.

In JVStreamRemotePlayActivity's date dialog, two anonymous OnWheelChangedListener instances recompute the day wheel's contents. One is attached to yearWheel and the other to monthWheel, both via addChangingListener. Their names, `listener` and `listener02`, say nothing about which wheel each serves, so a reader has to trace down to the addChangingListener calls. The Chinese comments above them (by year, by month) are the only hint. The same pattern shows up with different ad-hoc names in the cloud remote play, time setting and doorbell set-time activities.

I'm renaming them to `yearListener` and `monthListener` in all four places rather than extracting a shared helper. A helper would be a bigger refactor, and the bodies of the listeners also vary between activities. This is a pure rename of local variables, so the only other edits are the two addChangingListener call sites in each method. Behavior should be unchanged: each wheel keeps the same listener body. No new test is needed beyond confirming the dialogs still compile and that changing the year or month still refreshes the day count.